The draft list screen for a work does not build or behave correctly. Its list-update handler calls members that the adapter and the no-data binding do not provide under those names. When drafts load, the list should fill, refreshing should stop, and the empty view should appear only when there are no drafts.

When the view model's draftList emits, DraftListUpdateHandler casts the value to a nullable list and passes it to the adapter's resetItems2. It stops the refresh indicator, then sets the visibility of viewNoData.root and viewNoData.pageNoDataLayout from whether the list is non-empty. The activity binding exposes the no-data include as emptyBinding, not viewNoData, so that part does not match either. But ContentDraftAdapter probably takes a typed list through setData rather than resetItems2. PageNoDataBinding probably names its inner layout noDataLayout, not pageNoDataLayout, though that needs a check.

I'll call setData and cast the list to List<ContentSyncInfo>?. The cast is unchecked, so a null stays null and a list of the wrong element type would only fail later. That is acceptable because draftList is expected to carry ContentSyncInfo. A null or empty list should still clear the adapter and show both no-data views, and the refresh should stop in every case. A test should pin down all three outcomes for null, empty and non-empty lists.